BluetoothLeService starts three repeating timers when it is created and never stops them. Destroying the service leaves those timer threads running, so they leak in the app and pile up across tests. A test needs to show that destroying the service stops its timers.

In onCreate the service schedules CommandSendTask, RssiPollTask and OtaProgressTask, each on its own anonymous new Timer(). No reference is kept, so onDestroy has no way to cancel them. The service will keep the timers in fields and cancel all three in onDestroy. For the test I need to find the timer threads from the outside. java.util.Timer names its threads with a "Timer-" prefix. So in this test helper I can take Thread.getAllStackTraces(), keep only the threads whose names start with "Timer-", and return that set.

The test takes a snapshot before and after startServices, and the difference should be exactly the three new timer threads. Other tests in the same JVM may also leave "Timer-" threads behind, which is why I diff the snapshots instead of counting. Timer.cancel does not kill the thread at once; the thread ends on its own a little later. So the test waits until no thread in that set is alive, rather than asserting right away.